The shared network-error subscribe helper now takes its error handler under the named argument `networkErrorHandler` instead of `onNetworkError`. This presenter still uses the old name, so it no longer builds. Update its calls so that network failures still show the view's network error.

This presenter subscribes in three places through the network-error-aware helper, always with a named `onNetworkError = NetworkErrorHandler { view?.showNetworkError() }`. The argument name clashes with the handler's own `onNetworkError` method. That reads as if a callback were being passed when it is a handler object, so the helper's parameter is being renamed to `networkErrorHandler`. Named call sites like these break until they follow. I could keep a deprecated overload under the old name, but that leaves two spellings of the same thing. Since the fix is only renaming a named argument, I'd rather update every caller.

Only the argument name changes here. The handler bodies, the `onSuccess` branches, the disconnect path's separate `onFailure` lambda, and the event tracking all stay as they are. Other callers across the project need the same rename, and any other helper signature changes they depend on are probably worth a look. A test should confirm that a network failure in each of these flows still reaches `showNetworkError()`. For the disconnect flow, it should also confirm that other failures still go to `onFailure`.